The Rooms tab's search has no test coverage for the case where the server finds nothing. If someone searches for an id that matches neither a room nor a member, the search page should say "Room not found" on the room page. After the user taps the member tab, it should say "User not found" there. Both messages must be fully visible on screen, not clipped or hidden. Nothing checks this today, so the empty-result state could break or go blank without anyone noticing. I want a UI test that covers it and captures screenshots of both pages.

RoomsTabTest already drives the app through a harness object, `run`. The harness can stub server answers by path and query through `run.answer`, start the app as a given user, tap views, wait on conditions and take screenshots. The existing test checks the own-room guide bubble and ends with an `onScreen()` helper that turns a view's screen location into a Rect. Nothing exercises the search page reached from the Rooms tab, and nothing covers an empty room/member result.

I'll add one test that stubs three endpoints. The getcfg config puts user 7 in `room_list_tester`. The `public_live_list` call with `mode=0&` returns a single selected Chat tab. `rooms/search/info` returns empty `room` and `member` arrays. The comment in the test will explain the choice of user 17: the existing guide test relies on member 7 seeing the own-room guide first, and 17 needs to have already dismissed it. Before tapping, I'll write `RoomListMainFragment.key` as true into that user's storage so the guide overlay does not cover the search button. I still need to confirm that user 17 really counts as a tester under this config, because the comment claims so. The search button is `close_image`, and I'll wait until `isShown` is true for it. Tapping it should bring up `SearchTabFragment`. I'll bind `EchoFragmentSearchTabBinding` to that fragment's view so I can reach the input (`b`), the search button (`g`) and the tab layout (`f`). Those field names are unclear, so I'll check them against the layout before relying on them.

For the visibility check I want something stricter than `isShown`. A `shown(stringRes)` helper will find the views whose text matches the string through `findViewsWithText`. It will require that the view is shown, that its screen rect lies inside the window, and that its global visible rect is as wide as the view itself. That last condition catches text that is partly clipped. I'll first assert that "Room not found" is absent before any search, so the helper can't pass trivially. Then I'll type 123456, tap search, wait for the room message, take a screenshot, switch to tab index 1, and check the member message inside `later`. The member page may load lazily, so it gets a retrying check rather than an immediate one.

The test needs to pin down two things: both empty-state strings, `room_not_found` and `user_not_found`, appear fully on their own pages, and they appear only after a search. The only other change to this file is two imports, the binding and `SearchTabFragment`.